The live suite checks the live list, detail screen and chat, but nothing shows that a lesson which has already ended plays its recording. When a signed-in user opens the ended-lessons tab and taps a finished lesson such as "冬季保养直播回放", the detail screen should start the replay whose cloud file id is stored for that class on the test server. Today a regression there would go unnoticed. Alongside this, each test class keeps its own copy of small helpers (tap, wait, next screen, sign-in), and these copies should be shared rather than duplicated.

Right now the live test class has a private tap(View) helper. It resets NoDoubleClick's static lastClickTime to 0 through ReflectionHelpers, performs the click, then idles the main looper. The same kind of helper, in slightly different versions, shows up in several other test classes. Those classes also carry their own until, next, layout, text and sign-in code. MineTest and ForumTest each repeat the whole AppLogin request by hand. Since helpers are already moving into AccountSteps and CourseSteps, I want the live tests to take tap from CourseSteps and drop the private copy. That also removes the NoDoubleClick import here.

The missing coverage is the replay path. I sign in as "100002" through AccountSteps.storedUser, open the live list, and switch to tab 2. I wait until tabCount(list, 2) reports "1" and the row "冬季保养直播回放" is present. Waiting for both matters: the count and the rows load separately, and tapping too early would fail in a confusing way. Tapping that row should start LiveDetailActivity, which I pick up with next. I then wait on isEnterRoom, so the player is only checked once the screen considers itself entered.

For the assertion, the check has to go deeper than "a player exists". It should read the SuperPlayerModel held in mModel on mSuperPlayerView and compare videoIdV2.fileId against the test server's own data. That expected value is the LIVE_CLOUD_FILEID of the class at classIndex("LV3") in the server db. Reading it from the db rather than hard-coding it keeps the test correct if the fixture changes. Reaching into mModel with reflection is brittle, but the player offers no public getter I can rely on, so this is probably the simplest honest check.

Other files need matching changes. LibraryTest, MineTest and ForumTest should drop their local helpers and import the shared ones. ForumTest's login also set the HTTP head, so I still need to confirm that storedUser covers that before removing it.